The floating menu no longer builds against the shared overlay code. It still imports the old layout-params helper. It reports state through `FloatingStateMachine.instance.trackAction(...)`. It registers its back handler through a setter-style call on `MenuView`. None of these match how the other overlay files now do things. The menu needs to match them again, without changing behaviour: every tap, back press and outside touch should report the same state code as it does today. Callers also need a way to close the menu so that it plays its hide animation instead of disappearing abruptly.

Today `FloatingMenu` attaches its view with params from `createOverlayLayoutParams()` in the `floating` package. It then forces them to full screen with MATCH_PARENT width and height and x set to 0. Every user action goes through `FloatingStateMachine.instance.trackAction(code)`. That covers the move, close, setting and dict items, the back press on `MenuView`, clicks on the menu view, ACTION_OUTSIDE touches and the delayed action. The codes are 110 for most of these, 140 for `tv_close` and 160 for `trackDelayedAction`. The back handler is registered through `menu.setSetOnBackClickListener { ... }`.

The other overlay files have already moved on, so this class has fallen out of step. `FloatingOverlay.applyLayoutDefaults` now falls back to `overlayParams` from `app.floating`. `StopAccessLambda` calls `FloatingStateMachine.dispatch(110)`. `GeneralOverlayView` assigns `setOnBackClickListener = { ... }` as a property holding a `() -> Boolean`, as the new `BaseOverlayView` declares it. Its comment says `MenuView` holds the listener the same way. So I'll follow those same shapes here. I'll switch the import to `app.floating.overlayParams`, assign the back listener as a property, and replace every `instance.trackAction(n)` with `dispatch(n)`. I'll keep each code exactly as it is, so the state machine sees the same inputs.

I could keep a local wrapper around the old call style. But every sibling file now calls `dispatch` directly, and a wrapper would just hide the divergence. The direct call keeps this file greppable alongside the rest.

One point needs a look before I rely on it: `val params = overlayParams` followed by mutating width, height and x. If `overlayParams` is a getter that builds a fresh `WindowManager.LayoutParams`, this is equivalent to the old factory call. If it is a single stored instance, the menu's MATCH_PARENT values would be written into the same object that `applyLayoutDefaults` later uses as its fallback. I need to check which it is. The ACTION_OUTSIDE comment also still holds: those events only arrive if the params request outside touches. So whatever `overlayParams` sets for flags decides whether the 110 on outside touch ever fires.

For closing, I'll add `dismiss(context)`, which hands off to `OverlayHideAnimator.hide()`. Per its doc, the view comes off the window when the animation ends, not immediately. The `context` parameter is unused for now, but it keeps the call shape consistent with `OverlayViewHelper.showAnimation(context)` and `hideOverlay(context)`. I still need to check how `hide()` behaves when the menu isn't attached. The `show` path already guards on `parent.isAttachedToWindow`, and a dismiss racing a show shouldn't leave a detached view half-animated.

A test should pin down the mapping from each interaction to its code. Move, setting, dict, back press, menu click and ACTION_OUTSIDE should dispatch 110, close should dispatch 140, and the delayed action should dispatch 160. It should also check that the back listener returns true. It should confirm that the attached window is full screen at origin x = 0, and that `dismiss` triggers the hide animation rather than an immediate removal.